Composables across the codebase look up localized strings through several differently named helpers. This file uses StringResources.get, and other files use ResourceStrings.getString, StringResources.B, UiResources.stringResource and Resources.stringResource. All of them do the same thing: resolve a string resource id against the current composer. The spread makes call sites hard to search, review and keep consistent. Every composable string lookup should go through a single, clearly named StringResources.stringResource entry point. Rendered text, icon descriptions and composition behaviour must stay exactly as they are.

In this dispatcher, every string shown to the user or used as an icon description is fetched with StringResources.get(id, composer). That covers the remove_command description on the delete icon in both the CENTER_END and CENTER_START branches, the dialog_dismiss description for the close icon, the preference_rm_host_title and pick_custom_user_color_title headings, and the tour_configure_actions title. Each call sits inside a composer.shouldExecute block and passes the live ComposerImpl, so the lookup happens during composition.

The problem is naming, not behaviour. Elsewhere the same lookup is spelled ResourceStrings.getString, StringResources.B, UiResources.stringResource and Resources.stringResource. Looking at any one call site, I can't tell that these are the same operation without chasing each helper. I'm standardising on StringResources.stringResource because it describes itself and matches the usual Compose name. I need to confirm it exists with the signature (int id, composer) returning String. If it doesn't exist yet, it has to be added or the existing get renamed. Either way, every caller in the other files has to move to it at the same time so nothing is left calling a name that no longer exists.

I considered keeping StringResources.get and sending the other spellings to it. But the already-descriptive name in UiResources and Resources, stringResource, points the other way, and a short name like get gives nothing to grep for. A more mechanical option would be to leave the old helpers in place as thin delegates. That keeps the ambiguity alive, so I'd rather migrate call sites directly. Whether any old helper can be deleted outright depends on the files I'm not touching here, and that still needs a look.

The main risk is composition identity. A lookup helper may read a composition local, such as the current configuration or resources, and those reads take slots in the composer. If the consolidated function reads locals in a different order or count than the old get, the slot table shifts. The tour block is sensitive to this: the confirm and skip actions are remembered in two consecutive slots keyed on the tour. The bottom-sheet code in another file also feeds its strings into changed checks. So I have to check that stringResource does exactly what get did, not just return the same text. Arguments stay untouched. The VectorIcon calls keep iconModifier, 0L, composer, 0, 8, and the text calls keep their masks and TextAlignValue(3). The startReplaceGroup keys -588909131 and -589393165 and the endGroup pairing also stay the same.

Beyond this file, the same rename applies to the other call sites: the menu item content, the block-user dialog, the selection overlay, the empty-channels screen, and both bottom-sheet paths. Those include the drag-handle description and the collapse, dismiss and expand descriptions. Once everything compiles against the single name, a project-wide search for the old spellings should come up empty, or show only intentional delegates.

Tests should pin down that a given resource id resolves to the same localized string through the new entry point as it did before, ideally under a non-default locale. They should also confirm that composition stays stable across recomposition. A UI test could check that the delete icon's content description is the remove_command text in both alignment branches. It could also check that the close icon's description is the dialog_dismiss text, and that the tour's confirm and skip actions are still the remembered instances after recomposition.